On the live comment screen the chat room is sometimes never joined, or is joined with no room id. The join can start before the live detail has named the room, and the chat panel can be built with an empty room id on the first load. Both orders, connect first or detail first, should end in exactly one join of the right room.

Today the join callback's onSuccess calls LiveSwsCommentFragment.setConnected(fragment, true). That marks the IM connection as up, even though the callback only reports that the room was joined, so "connected" and "joined" are mixed into one flag. It then calls joinChatRoom3 again if connectPending is set. In the fragment, a successful connect always calls joinChatRoom3, even when chatRoomId is still null. chatRoomId is also assigned only after the child chat fragment is created, so on the first load LiveSwsChatFragment.newInstance gets null. The comment there says so.

I keep the two states apart. The connect handler sets connected and joins only when chatRoomId is known. The detail handler stores chatRoomId before building the child, and joins if connected is set and detailLoaded is not. The join callback then marks detailLoaded, which the fragment uses as the joined marker even though the name is unclear. On a pending connect it calls retryJoin instead of joinChatRoom3.

The callback now reaches detailLoaded, retryJoin and showConnectError directly. Those need package visibility on the fragment, and the static setConnected and showConnectError accessors probably go away.

Tests should cover:
- Detail first, then connect: one join.
- Connect first, then detail: one join.
- A repeated detail load adds no second join or second child.
- The child receives the real room id.
- onError passes the code through to the fragment's showConnectError.